Some static accessors on SogouIME have names that say nothing true about what they return or do. In the key action handler, the composing-text check is read through "ioBuffer", and the unsupported-input message goes through "leftGuideView". This misleads readers. Rename them to match what they do, without changing behaviour.

In KeyActionHandler, after playing the key sound and refreshing the keyboard, the code calls SogouIME.handleTimeout when SogouIME.ioBuffer(ime) is null. That accessor stands for the current composing state, so the name hides the intent. In the unsupported-input branch, the code shows the unsupport_hintinfo string through SogouIME.leftGuideView, which reads like a view getter when it actually shows a message. I want the names to say what they do, so I use composing and showToast. I am not adding wrappers that keep the old names alongside the new ones, because two names for one thing is what causes the confusion in the first place.

This is a pure rename. The declarations in SogouIME have to change too, as do the other callers I am renaming the same way: packageTrace, shiftLocked, capsOn and setPredictionEnabled. Every other use of the old names still needs a search. Tests should confirm that behaviour does not change. The null composing check should still trigger handleTimeout, and an unsupported input type should still show the hint and reset the candidate lock.